Our Moshi JSON adapters build their List element types through an unclear helper, `o_2.L0`, imported from a ktor package. That couples JSON parsing to an unrelated library and is hard to follow. The adapters should build these list types with Moshi's own API, and serialization behavior must not change.

Right now ArticleGroupJsonAdapter's `listOfStringAdapter` gets its type from `o_2.L0(List::class.java, String::class.java)`, imported from `io.ktor.utils.io`. The name tells me nothing, and the adapter needs nothing from ktor beyond this one call. Many other adapters repeat the pattern. Among them are GroupAddPeopleRequest, BlastRequest, Category, HeadlineCluster and PaywalledResponse, where one use has `Publisher` as the element type. Some others use the helper too and also need a look. Moshi already provides `Types.newParameterizedType` for exactly this. Switching to it takes the ktor import out of every adapter. I won't write a local helper, because that would only add another indirection.

The call keeps the same shape: raw type first, then the type arguments. The qualifier set and the property-name arguments stay as they are. For testing, I'd round-trip a JSON array through each touched adapter, for example `relatedArticleIDs` here. That checks the resolved adapter still parses and writes a list of strings and that `Publisher` lists still work.